In the audio playback test, the branch that leaves the sent page by swiping the launcher's pager away and back handles the pager and fragment lookup by hand. It repeats logic that the test base already runs when a test starts on a given page. The swipe-away-and-back should work the same way page selection does elsewhere, so the test stays short and stays in step with the base.

Right now the AudioTest case grabs the ViewPager itself. In the second pass of the away loop it calls setCurrentItem(5, false), idles, and calls setCurrentItem(2, false). Then it reassigns page by looking up the "android:switcher:" fragment tag. GalleryTestBase.startOn already does the same pager dance after building MainActivity: find the viewPager, set the item without smooth scroll, idle. So I'll pull that part of startOn into a protected swipeTo(index) that moves the pager and sets the page that find() reads. startOn then delegates to it, and the test calls swipeTo(5) and swipeTo(2) in place of its inline code. That lets me drop the local pager and the ViewPager import.

The detail to get right is that the old code refreshed page by hand after going back to index 2. swipeTo has to leave page pointing at the new fragment's view, or later find() calls read a stale view. The existing checks pin this down: after idleFor 2000 ms the played MediaPlayer must be in END state, so swiping away still stops playback.